On the own page, tapping the username should let a partner edit their existing profile. Today it opens the partner settings screen instead, which is meant for setting up a partner. The update partner screen is the one built for editing: it shows the current username, the partner's own referral code and who invited them. Tapping the username on one's own page should open the update partner screen, through login if needed. The tests and doc comments should describe this route rather than entering the screen only via a saved last-activity marker.

Right now MivoMainActivity.onClickUsername returns early unless feedMode is MY_PARTNER and shownPartner is set. When it does act, it saves clickSettingPartner into MIVO_LAST_ACTIVITY and starts MivoPartnerSettingActivity directly. Nothing on the own page leads to MivoUpdatePartnerActivity. Its doc comment says only NewLoginActivity opens it after login, when MIVO_LAST_ACTIVITY is clickUpdatePartner. So the screen meant for editing an existing profile is reachable only by that marker, and the page sends editors to the setup screen.

The fix is to point onClickUsername at MivoUpdatePartnerActivity with the clickUpdatePartner marker. I'll route it through openScreenSignedIn rather than keep the hand-written saveAsString-plus-startActivity pair. I expect that helper records the marker and goes through login when needed, so the update screen is still reached after sign-in. I should confirm that before relying on it. The import of MivoPartnerSettingActivity in the main activity then becomes unused and can be swapped for MivoUpdatePartnerActivity. The doc comments on onClickUsername, MivoUpdatePartnerActivity and HomeProfileTest need to name the update partner screen. HomeProfileTest's assertion on what R.id.txt_username starts has to expect the update activity.

In the partner setting test, the update case currently sets MIVO_LAST_ACTIVITY by hand and signs in through LoginTestSupport. I'd rather drive the real path. I'll launch home signed in with HomeTestSupport and tap image_profile to reach the own page. The username loads asynchronously, so I'll wait until txt_username reads "@chefrina" before tapping it. Then I'll take the next started activity from the shadow and finish the home harness. The test should pin down that this intent targets MivoUpdatePartnerActivity, and that the screen built from it still shows the codes and accepts the inviter's code. The class comment should say that the login screen opens partner settings and the profile edit opens update partner.